When a find-it level is won during a partner task, the result dialog is always the generic one: its button plays the next level after a rewarded video. The server's reply to the level report is used only to advance the task's progress and to reach a listener. The player never sees the new level, the task's progress, the reward, or a way into the next task. The dialog should show these whenever a reply has arrived. If no reply has arrived, it should keep the old behaviour, and a reply from an earlier round must not linger into a new one.

Today RequestSuccessBlock casts the report's data to TaskGameUpdateBean. It copies currentProgress and gameLevel into viewModel.bean and passes the reply to the listener, and then nothing holds on to the reply. GameViewModel has no observable place for it, so the screen has nothing to switch on. I give GameViewModel a MutableStateFlow of TaskGameUpdateBean? that starts at null. RequestSuccessBlock sets it alongside the listener call. The listener stays, since other callers probably still rely on the Function3 callback. A state flow suits this better than another callback, because the composable can collect it and recompose when the reply lands.

The edge case is staleness. A reply from the won level must not show up in the next round's RESULT dialog. So startRound clears the value to null before it launches StartRoundJob, on whatever thread calls startRound. The screen then shows the old LevelRewardDialogLambda only when the dialog is RESULT and the reply is null. When there is a reply and playGameInfo is set, it shows the reworked SliderComposables.g instead. A test should check three things: a successful report fills the flow, startRound empties it, and RESULT with no reply still shows the plain dialog.